In JumpUtil, the local names in both startActivity overloads and in getColor are hard to read. The array of URL pieces is called nagUrl, which says nothing about what it holds, and getColor stores its value in a throwaway variable before returning it. Please clean this up so the helper reads clearly, with launch behaviour and returned colours left exactly as they are.

Both startActivity overloads trim the URL and split it on runs of non-word characters into an array named nagUrl. They check that it has at least two elements and use element 1 as the key for mAct.get, whose result goes to Class.forName. The name is unclear, and I'll call it urlParts because that is what it is. It is a pure local rename in each overload. The split pattern, the length check and the index stay as they are. So does the existing behaviour where an unknown key makes mAct.get return null, Class.forName throw and the catch swallow it. I'm not touching that here.

getColor assigns context.getResources().getColor(color) to resultColor and returns it on the next line. Returning the call directly is equivalent. I'm keeping the deprecated single-argument getColor rather than moving to a themed or ContextCompat variant, because that would be a behaviour change outside this cleanup.

This belongs with the same pass in the sibling utilities: clearer listener parameter names, Color.TRANSPARENT for transparent backgrounds, and renaming islogoinuser to isLoginUser. A test only needs to confirm that a known key still launches its activity, with params attached when present, and that getColor returns the same value as before.